The AST code generator parses IEC 61131 sources, but after a clean parse it discards the parse tree and builds nothing. This happens for POU declarations, POU bodies (IL and ST), data type sources and configuration declarations. Syntax errors are still collected. A POU declaration therefore comes back with no result, bodies never reach their POU, user data types never enter the type table, and configurations yield no POU. The generator should turn every successfully parsed source into its AST representation so that later stages see the real program. Sources with parse errors should keep reporting those errors as they do today.

Each of the four parse methods sets up its parser the same way: a console error listener, the InternalErrorStrategy, and LL prediction mode. It then calls the entry rule (parsePouDecl, parsePouBodyIL or parsePouBodyST, parseDataType, configDeclaration) and ignores the returned context. When there are errors it copies them into errors. Otherwise nothing happens, so `result` and `pou` are returned in whatever state they held before the parse. A parse that is valid produces no AST.

The fix is to keep each returned context and walk it with the matching visitor, but only on the error-free path. I'll add an else branch after the error check, so a failed parse still only records its errors and never hands a partial tree to a visitor. The project's visitors fit these rules directly. For POU declarations I create an Iec61131PouVisitor from ast, the source name and its protection state. Its result from visitParsePouDecl becomes `result`, and I set its unique ID to the source name. For bodies I use the same visitor type with the existing `pou`, since a body fills in a POU that already exists rather than creating a new one.

Bodies need care. I need one variable of type ParserRuleContext that holds whichever rule ran. After the error check I branch on getDocumentType() a second time and cast to ParsePouBodyILContext or ParsePouBodySTContext. I could call the visitor inside the first branch instead, but that would run it before the error check. Keeping the parse and visit phases separate matches the other methods.

For data types I use Iec61131DeclVisitor with the source name and channelId. I give it a fresh SymbolTable, because type declarations have no local scope, and the shared type table from ast so the declared types are registered globally. An empty data type source may produce a context with no children, so I only call visitParseDataType when getChildCount() is not 0 and avoid walking an empty tree. Configurations go to Iec61131ConfigVisitor with the name, ast and channelId, and its result is assigned to `pou`.

Tests should check four things:
- A valid declaration returns a non-null POU whose unique ID equals the source name.
- IL and ST bodies both end up attached to the given POU.
- A data type file adds its types to ast.getTypeTable(), and an empty data type file causes no failure.
- A configuration returns a POU.

For each kind, a source with a syntax error should still report its errors and should not invoke the visitor.